The petition popup loads its image through loader and listener calls with unclear names (u, H, m, a callback type f_2 with methods a and b), so it is hard to read or maintain. It should use the image library's normal request-listener API. Behaviour must not change: a failed load closes the popup, and a loaded image resizes the view to its aspect ratio. Separately, tapping the petition image writes the "want offer clicked" preference instead of a petition-specific flag. That probably corrupts whatever later reads either flag.

Right now the fragment calls getImageLoader().u(url).H(...).m(petitionImage) and passes an anonymous f_2<String, c3.b_2>. Its b(...) handles the exception case and its a(...) handles the resource-ready case, with the target typed as m3.j_2. The shape matches Glide's RequestListener<String, GlideDrawable> with onException and onResourceReady, followed by load/listener/into. So I'll write it in those terms, import GlideDrawable, RequestListener and Target, and drop the k3.f_2 import. I'm not wrapping the loader in a helper of my own. The sibling popups (new-function and subscribe) and VideoCommentAdapter use the same pattern, so they should move to the same API together. I still need to confirm that getImageLoader() returns a type that exposes load(...).

The callback bodies stay as they are. onException calls closePopup() and returns false. onResourceReady keeps the view's width fixed and sets the height from intrinsic width over intrinsic height. The existing comment covers the edge case: an intrinsic height of 0 gives an Infinity ratio and a height of 0. Both callbacks return false, so the library still places the drawable into the view itself. An empty url still closes the popup before any load starts, and the operatingposition_show event is still tracked.

The click handler writes a preference and then launches the task. It calls setWantOfferClicked, which looks like the wrong flag for a petition popup. It should record the petition flag through the user prefs' petition setter. I'll check which readers depend on each flag. The new-function popup similarly moves from recordClick to its url-specific setter. Tests should check four things: a failed load closes the popup; a 600x300 image in a 1000px-wide view gets a height of 500px; a click sets the petition flag and not the want-offer flag, launches the task, and leaves the popup open; and wantoffer_buy is tracked.